The login and register view models hold the account and password fields under single-letter names, `n` and `p`. Anyone reading the view models, the login fragment, or the data-binding code has to work out what these hold, and the generated binding comments already describe them as user name and password. These properties should have names that say what they are, `userName` and `password`, in both view models and in everything that reads or writes them. Login, registration, and two-way binding should keep behaving exactly as they do now.

Right now `LoginModel` keeps the typed account in `n` and the password in `p`. Both are `MutableLiveData<String>` seeded from `userInfo.userName` and `userInfo.pwd`. `judgeEnable` reads both, and `login` and `login2` pass them to `repository.login`, `repository.loginTwo` and `saveCount`. `RegisterModel` has the same pair seeded with empty strings and passes them to `repository.register`. The letters tell you nothing. The local variables in the binding code are already called `modelUserName` and `modelPassword`, which shows the names people actually think in.

I want a pure rename: `n` becomes `userName` and `p` becomes `password`. Types, initial values and logic stay as they are. That includes the `!!` dereferences and the `agree` gating in `judgeEnable`, which this task leaves untouched. A Kotlin property rename also changes its generated getters from `getN`/`getP` to `getUserName`/`getPassword`. So the binding implementations for the login and register fragments must call the new getters, and their comments should name the new properties. The layout XML for both fragments probably refers to `model.n` and `model.p` in two-way expressions, so it needs a look as well. Otherwise binding generation would break or go stale. `LoginFragment` reads `loginModel.n.value` for the verification-code dialog, and that read moves to `userName`. I should search the whole project for any other reader of `.n` or `.p` on these models.

There is nothing to handle at runtime beyond keeping the wiring correct. A test should check that two-way binding still writes typed text into `userName` and `password`. It should also check that `enable` flips only when both are non-empty and `agree` is set, and that `login` forwards the same values to the repository as before.